The binding classes for the dialog_task layout have unclear numbered names (TaskDialogBinding3 and AbstractTaskDialogBinding2). They do not match the layout they bind, and that makes the task dialog code hard to follow. The names should follow the layout naming convention the other bindings use, with no change in behavior.

DataBinderMapperImpl currently handles the LAYOUT_DIALOGTASK case by checking for the tag "layout/dialog_task_0". It then constructs TaskDialogBinding3, which extends AbstractTaskDialogBinding2. Neither name says which layout it belongs to. Other layouts already follow the layout-derived pattern, for example DialogWebAdNotCompleteBindingImpl. I'm renaming the abstract base to DialogTaskBinding and the concrete class to DialogTaskBindingImpl. The constructor signatures and the field wiring stay exactly as they are.

Here the work is updating the mapper's import and the instantiation in the dialog_task case. The error message for an invalid tag stays the same. The classes move to their new names. The Kotlin TaskDialog needs its import updated and its BaseDialogFragment type argument changed. I still need to search the project for any remaining references to the old names so nothing is left dangling. In LayoutsInflateTest, the expected entry for dialog_task has to change to DialogTaskBindingImpl. That pins down that inflating the layout yields the renamed class.